The Perkville subscribe screen still calls dialog helper methods by their old names (showMessage, showRequestError). These no longer match the dialog API that the other fragments use. The screen should show its success message and request errors through the current helper calls, so it builds and behaves like the other Perkville screens.

In the subscribe fragment, a successful response currently calls getDialogHelper().showMessage(message, listener), and navigation waits for onSuccessConfirmed. A VolleyError goes to showRequestError(error). The sibling fragments, invite, redeem and forgot password, are being moved to getDialogHelper() with showMessageDialog(title, message, listener) and showError(...). These probably replace the older message and error calls, so this fragment has to follow or it will probably stop compiling.

The smallest matching change is to pass null as the title to showMessageDialog, as the siblings do. That keeps the untitled success dialog, and the dismiss callback still drives navigation. The Volley error goes to showError(error), the same overload the redeem fragment uses. The PKVErrorCode failure branch still needs a look to confirm its error calls exist on the helper. A test should check that the success dialog shows pkv_subscription_success and that onSuccessConfirmed runs only after the user dismisses it. It should also check that a VolleyError brings up an error dialog.